On the second-level Q&A list, pulling up to load more increases the page number before the request is sent. If that request fails, or the server answers with a non-success code, the page number stays increased. The next pull-up then skips a page, and its items never appear. A failed load-more should leave paging where it was, so that the next pull-up asks for the same page again. Refresh and successful-but-empty pages should keep their current behaviour.

Right now onLoadMore does page++ and calls presenter.getData. Neither failure path undoes that. When the code is not 1, the response handler only toasts bean.getMsg(), and toError only toasts a fixed network message. The counter has already moved past a page that was never loaded, so the next pull-up skips it. I can't just decrement in those failure paths, because a refresh also goes through them: it resets page to 1 and requests it. Decrementing after a failed refresh would push page to 0. So I need to know whether the request in flight was a load-more. I'll keep a boolean, loadingMore. onLoadMore sets it, and refresh clears it. On a non-success code or in toError, page steps back only when the flag is set. The response handler clears the flag at the end. toError clears it inside its branch.

Empty pages that come back with code 1 keep the advanced page, which matches the current comment. I'm updating that comment to say failures now step back. One case is left open. The load-more listener calls finishLoadMore(true) right away, so a second pull-up can probably start before the first one returns, and the flag does not guard against that. Tests should check three things. A failed or non-1 load-more followed by another pull-up requests the same page. A failed refresh leaves page at 1. A successful load-more keeps the higher page.